The chip-group layout component in the design system is named `ContentCard`, which misdescribes what it does. Each screen imports it under a different local alias (TabRow, DsCard, Card, ChipRow), so the same component reads as something else in every file. Call sites should name it plainly and consistently.

Right now `DsComponents.ContentCard` is documented as a chip group laid out by `ChipRowMeasurePolicy`, with chips reading `LocalChipFill` and sitting in a selectableGroup. Nothing about it is a card. Callers have worked around the misleading name by aliasing it on import. In the article header it becomes `TabRow`, in the teams dialog and cricket settings `DsCard`, in the entity section `Card`, and elsewhere `ChipRow`. `TabRow` is the worst of these because it suggests the Material tab component. The cause is simply the wrong declared name. Adding yet another alias would not help, so I'm renaming the function itself to `ChipRow`.

Every import then becomes a plain `import app.ui.DsComponents.ChipRow`, and every local alias at call sites is replaced. Fully qualified uses like `DsComponents.ContentCard { … }` in the story list slot and filter bar need updating too. So does the comment in the chip code that refers to ContentCard's selectableGroup. Parameters (`modifier`, `content`) stay the same, so named-argument calls keep compiling. I still need to check the remaining files for any leftover references. This is behaviour-neutral, so compiling the project is the real check, plus any existing UI tests that use the component.